The alarm screens look up their strings, layouts, view ids and colors through a hand-kept `AppResources` holder with nested classes such as `StringRes2`, `Layout2`, `Id` and `Color2`. Nothing else in the project works this way. It is an extra indirection that has to be kept in step with the real resources and makes the code harder to read and search. The medical alarm list adapter and its sibling adapters and fragments should refer to resources in the standard Android way. The time picker, the delete icon, the index labels and the picker title must behave exactly as they do now.

Today `AlarmMedicalListAdapter` imports `com.eldeno.clock.starclock.AppResources` and reaches every resource through it. The index label comes from `AppResources.StringRes2.alarm_medical_time_index`. The delete check compares `v.getId()` with `AppResources.Id.medical_delete`. The picker sheet is inflated from `AppResources.Layout2.alarm_medical_time_pick_layout`. The wheel is looked up by `AppResources.Id.data_time_wheel` and gets `AppResources.Color2.calendar_primary` as its center text color. The title uses `time_selected_tips`, and the confirm and cancel buttons are found through `AppResources.Id`. The resource names themselves are plain Android names; only the path to them is unusual.

The need is consistency and less indirection. Those numbered nested classes (`StringRes2`, `Layout2`, `Color2`) are unclear in purpose and mirror what the generated `R` class already provides. The sibling files follow the same pattern: `AlarmWorkListAdapter`, `AlarmListAdapter` and `AlarmSettingEditFragment` all go through `AppResources` too. So this is a sweep across the alarm UI, not a one-file fix. I'll do this adapter the same way as the others so the package ends up uniform.

An alternative would be to keep `AppResources` and tidy it, or turn it into thin aliases over `R`. That still leaves two names for every resource and a file to maintain whenever a layout gains an id. Pointing straight at `com.eldeno.clock.starclock.R` is the conventional route. Lint, refactoring tools and resource shrinking understand it. In this file that means importing `R` and swapping each reference for `R.string`, `R.layout`, `R.id` or `R.color`, keeping the same resource name each time.

Behavior must not move. `setIndex` still formats with `position + 1`. The title still formats with `editIndex + 1`. The delete branch still fires `SCSetDWDeleteClk` and removes the item only when the clicked view's id matches `medical_delete`. When `items.size() <= 1` the delete icon stays hidden and no listener is set, so one time always remains. The wheel setup call `setup(12, 31, 24, 59, 0, false)` and the `HH:mm` format stay as they are.

The one real risk is a name that exists in `AppResources` but not under the matching `R` type, or one that resolves to a different resource. If any `AppResources` field was an alias rather than a straight copy, the compiler catches a missing name, but a silently different id would not fail to compile. So I want to check that each name I use (`alarm_medical_time_index`, `medical_delete`, `alarm_medical_time_pick_layout`, `data_time_wheel`, `calendar_primary`, `title`, `time_selected_tips`, `time_confirm_button`, `time_cancel_button`) really lives in the layouts and values it's expected in. Whether `AppResources` can then be deleted depends on the remaining references elsewhere in the project, which I still need to look through.

For verification the build is the main guard, since every name must resolve on `R`. Beyond that, a UI check should pin down a few things. With two or more times, the index label reads as 1-based. Tapping the delete icon removes that row, and tapping elsewhere opens the picker with the right title and the primary-colored center text. Confirm and cancel both dismiss the sheet. With a single time, no delete icon shows.